The menu component still depends on an older engine class and its own column class. The rest of the game (the network client, text layout, canvases and sprite code) is moving to one shared midlet engine and one shared text column type. Because of this split, the menu cannot be wired to the same engine instance as everything else, and the build may not hold together. The menu should work against that single engine: same layout, select and back behaviour, but without the leftover duplicate types.

ChoiceMenu keeps a private GameEngine reference, set through setEngine. It builds one MenuColumn for each slot of the longest row, not counting the prefix and suffix entries. It calls back into the engine in three places. After laying out a row it calls onMenuLayout(rowIndex). If the key bits in 132112 are set, it calls onMenuSelect(row, selected, keys). If the bits in 786432 are set, it calls onMenuBack(row). The other components are being pointed at GameMidlet, and TextLayout already holds TextColumn cells. So ChoiceMenu is the part still tied to the old types.

I am moving the field, the setEngine parameter and the cells array to GameMidlet and TextColumn. I am not adding an adapter that keeps GameEngine alive, because that would leave two engine types and the unification would not be finished. The callbacks have to use the names GameMidlet exposes. Select goes to handleAction and back goes to handleBack, with the same arguments. The post-layout hook goes to onSoundEvent(rowIndex). That is probably the engine's sound cue for menu movement, but I should confirm GameMidlet really means it for this purpose. I also need to check that TextColumn has the fields the menu reads from MenuColumn, such as width and line data, and that anyone calling ChoiceMenu.setEngine now passes the midlet.

The null checks on engine stay, so a menu with no engine attached still handles keys without error. A test should check three things. Laying out a row fires onSoundEvent with the row index. A key in the select mask reaches handleAction with the current row, selection and key bits. A key in the back mask reaches handleBack with the row. It should also confirm that nothing breaks when no engine is attached.